The banner image holder does not build against the ConvenientBanner and Fresco libraries the project uses. It refers to types and methods by unclear single-letter names, such as b, n.b.a, and a(...), that don't match either library's public API. It should implement the banner library's real holder contract and configure the drawee through Fresco's documented calls. Banners should still show the image stretched to fill, with a centred placeholder while it loads.

Today BannerImageHolder implements something called b<String>. It overrides two methods both named a, one taking a Context and one taking a Context, a position and the data. It sets up the GenericDraweeHierarchy with hierarchy.a(n.b.a) and hierarchy.a(drawable, n.b.e_3). None of those names mean anything against the public ConvenientBanner and Fresco APIs, so the class can't be compiled or read. The ConvenientBanner holder contract is Holder<T>, with createView(Context) and UpdateUI(Context, int, T); the capital U is the library's spelling, so I have to match it exactly for @Override to hold. On the Fresco side the calls are setActualImageScaleType and setPlaceholderImage(Drawable, ScaleType), with values from ScalingUtils.ScaleType.

I read the intent as FIT_XY for the loaded image, so banners fill their slot, and CENTER for the place_holder mipmap. I'm mapping names only, so the rest of the body stays as it is: the single imageView field, Uri.parse on the data, and ColorUtils.getDrawable. The class comment still mentions a(Context), which now reads oddly and probably deserves a look. Wherever the banner is set up probably also needs to use the library's CBViewHolderCreator with the real method names, so I'll check those callers. A test can check that the holder builds a SimpleDraweeView from createView with FIT_XY and a CENTER placeholder, and that UpdateUI sets the parsed URI on that view.